The filmography adapter, which pages a person's titles with a poster and click handler per cell, is built on a project-local paging base class. That base class exposes its diff callbacks under the opaque names a and b, and the adapter inflates rows through a data-binding internal. This makes the adapter hard to read and fragile to maintain. The adapter should sit directly on the standard AndroidX paging adapter with the usual item-diff method names and public inflation, and behave exactly as it does today. The cast list adapter gets the same treatment.

Today FilmographyAdapter extends paging.BaseListAdapter<Media>. Its DiffUtil.ItemCallback implements methods named a and b. One compares whole items with equals, the other compares only ids. onCreateViewHolder inflates R.layout.item_filmographie through ViewDataBinding.inflateInternal and casts the result to MovieThumbBinding. The odd method names make it unclear which check is which, and inflateInternal is not a public data-binding entry point. I want the adapter to use PagedListAdapter<Media, RecyclerView.ViewHolder> and DataBindingUtil.inflate directly.

The mapping of the callbacks must stay the same. The equals comparison becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. getId() must stay non-null, as the class comment says. Swapping the two would break item animations and rebinds without any visible error, so a test should check that two items with the same id but different fields count as the same item with changed contents. I could keep the base class and only rename its abstract methods. But that keeps a parallel paging layer alive, while the standard adapter already supplies what the paged list needs. CastListAdapter needs the same migration, and CommentAdapter's inflation moves to DataBindingUtil too. Anything else that still extends BaseListAdapter probably needs a look before that class can go.

I also add a public outer field on FilmographyViewHolder that points to the owning adapter. This matches the field given to CommentAdapter's holder, so helper classes such as listeners or observers can reach the adapter through the holder. The inflate call still passes a trailing null argument, and I should check that this resolves to a valid DataBindingUtil overload.